Backing up and restoring app settings reads and writes the shared preferences file at a hard-coded relative data path. When the app's data directory is not at that path, the settings backup and restore point at the wrong place. They should use wherever the app's data actually lives.

Today the download and upload of the settings step ("[4/4]") in FirebaseStorageManager pass "data/data/app.dravenix.day.tracker/shared_prefs/app_preferences.xml" as the local file. That string has no leading slash, so it is relative to whatever the working directory is. It also bakes in the package name and the usual storage location, and neither holds for every user, profile, build variant or host environment. On Android the process working directory is usually root, which is probably why it happened to work. Off-device, as in a Robolectric run, it points at the wrong place.

The fix is to build the path from context.getApplicationInfo().dataDir plus "/shared_prefs/app_preferences.xml". I keep the remote backup path under account.getId() unchanged. I could call context.getDataDir(), but that needs API 24, so going through ApplicationInfo is the safer choice. Both the upload and the download should change together so they agree on the path. A test should check that the local path starts with the real dataDir and no longer contains the literal package name.